When Facebook login succeeds but the follow-up call to our server fails, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever that request finishes, whatever the outcome, so a failed connect never leaves the screen blocked.

In the Facebook `onSuccess` handler, one `CustomsLoadingDialog` is created per login, and `ApiManager.connectWithFacebook` runs with a callback whose `done()` is empty. The comment says every ending branch hides the dialog and `done()` leaves it alone. That holds only if each branch really hides it, and a failed call evidently slips through. I could add a hide to each error path, but the callback already has a completion hook. Hiding the dialog in `done()` covers every outcome in one place, including ones added later.

I still need to check that `connectWithFacebook` calls `done()` on failures as well as successes; my reading is that it probably does. Success branches may already hide the dialog, so `setShowDialog(false)` would run twice. I need to confirm that is harmless, and also that it is fine if `done()` runs after the activity has moved on. The comment has to be updated to say `done()` closes the dialog. A test should force a failed connect and assert the dialog is hidden, and also confirm a successful login still ends with the dialog closed.